The model classes now live under a new package, and the filter class is renamed to Facet, so DisplayHelper no longer compiles against the old `model.Filter` and `model.FilterValue` imports. DisplayHelper's pending-filter state needs to use the relocated types again, so the filter dialog builds and works.

DisplayHelper imports `model.Filter` and `model.FilterValue`. It holds `pendingItems` as a list of FilterValue, `pendingFilters` as a list of Filter, and `itemsByKey` mapping strings to FilterValue. The model classes have moved to `app.model`, and the filter type is now called Facet, so these imports and the `pendingFilters` element type no longer resolve. The FilterFragment already reads the renamed fields: `facetName`, `name` and `uniqueId` on pending items, and `facet`, `name` and `value` on pending filters. It indexes into `pendingFilters` and `pendingItems` through DisplayHelper, so this file has to follow the move.

The fix is to point the imports at `app.model.Facet` and `app.model.FilterValue` and change `pendingFilters` to a list of Facet. I keep the field name `pendingFilters` as it is, because FilterFragment refers to it by that name. `pendingItems` and `itemsByKey` keep FilterValue, which only changed package. Nothing in this class reads the fields of these objects, so no logic changes here. The main check is a compile: the project should build with no leftover references to the old `model` package. A quick run of the filter dialog should then confirm that the checked radio buttons and the apply query still fill in correctly.